The coroutine bodies cast their first argument in `invoke` to `CoroutineScope` before handing it to `create`. The value is never used as a scope, so the cast buys nothing and ties the classes to kotlinx.coroutines. Drop the needless cast and the dependency it brings.

Right now `WallpaperImageSaver.invoke` takes the first argument as a plain `Object`. It casts it to `kotlinx.coroutines.CoroutineScope`, stores it in a local, and passes that local to `create` together with the continuation. It then runs `invokeSuspend(Unit.INSTANCE)`. The cast only adds a checked cast that can throw if something other than a scope is passed, and it is the one reason this file imports `CoroutineScope`. `create` probably takes `Object`, since `SuspendLambda` declares it that way, so the argument can go straight through. I'll still check this for each class.

I pass `obj` directly and drop the now-unused import. Every sibling coroutine class has the same pattern: `CopyUriToCacheCoroutine`, `LockscreenBackgroundLoader`, `LockStarterCoroutine`, `OverlayToggleCoroutine`, `CacheFileCopier`, the bitmap loaders and `LoadLaunchableAppsCoroutine`. I change them all the same way, removing imports wherever they become unused. A test should confirm that invoking each body with a real scope still runs `invokeSuspend` and returns the same result as before.